In AdmobAdCtrl.parseParams, the local strings that hold the raw semicolon-separated ad unit IDs have names that tell the reader nothing: bidIds, ids, rids and retids. None of them says which ad format it belongs to, and "bid" even suggests bidding. I want each local named after the format it reads (banner, interstitial, rewarded video, native interstitial), so the method reads clearly. Behavior must stay exactly the same.

parseParams reads four keys from XAParams: ADMOB_AD_BANNER_POS_ID, ADMOB_AD_INTER_POS_ID, ADMOB_AD_VIDEO_POS_ID and ADMOB_AD_NATIVE_INTERS_ID. Each value starts as an empty string. It is overwritten only when the key is present. It is split on ";" into bannerIdList, intersVideoIdList, videoIdList or nativeIntersIdList only when it is non-empty. Otherwise the existing list is left as it is. The temporaries bidIds, ids, rids and retids are probably leftovers from copy-and-paste. Their names do not match the key or the field they feed, which makes the four blocks easy to mix up.

I will rename them bannerIds, intersIds, videoIds and nativeIntersIds, each following its key. I am keeping the four parallel blocks rather than folding them into a helper that takes a key and returns an array. A helper would have to keep the rule that an absent or empty key leaves the existing list alone, which means passing the current array in and out. That is a larger change than this cleanup needs. The field names stay untouched, including intersVideoIdList, even though it is filled from the inter key. Renaming a field could affect other classes that read it, and I would need to check those first.

The renamed locals are scoped to this method, so nothing else has to change. A quick test should confirm three things. Each key still fills its own list, split on ";". A missing key or an empty value leaves the previous array in place. The same input produces the same lists before and after the rename.